When someone first monitors a product on the discover tab as a tourist and then logs in with a phone number, the sec-kill rows can keep showing the tourist's "取消监控" state. That state belongs to the old account, not the new user. After a login, the rows should reflect the phone user's own monitor state ("监控放货"). This needs a regression test so it stays fixed.

The sec-kill list currently keeps the monitor state it loaded for whoever was signed in before. Switching from a tourist to a phone account probably doesn't make the discover page reload its rows, so a product the tourist monitored still reads "取消监控". I'll add a test, aPhoneLoginShowsTheNewUsersMonitorStateInTheRows. It monitors row 0 as a tourist and waits for "取消监控". Then it logs in through TestApp.phoneLogin, taps home, and waits for row 0's tv_monitor to read "监控放货". The fix itself lives in other code and still needs a look to see where the user switch should trigger the reload.

Inside the test file, the RecyclerView.text helper goes through the shared row helper instead of its own findViewHolderForAdapterPosition lookup. That keeps one way of reaching a row. Once the page reloads, the existing label-switching test may race. Clicking cl_sec_kill now kicks off a reload, so I'll call settle() before tapping row 0's monitor. Otherwise the tap might land on a view holder that is about to be replaced.